Many code paths build debug strings that are never printed, logged or stored, for example a string of the status, MIME type, display name, URL and size for each file in the FileSelect event handling. These strings cost allocations and CPU on every event and clutter the code. Remove this dead string-building everywhere without changing any observable behaviour.

In `onEvent`, each step of handling a `FileSelect` event builds a `StringBuffer` with a prefix such as "> trans id: " or "> Url: ". It appends a value and calls `toString()`, then drops the result. Nothing reads these strings. They are leftover trace statements with no output behind them, so they only cost allocations, which matter in a loop that runs once per file entry. Redirecting them to a logger would keep the cost and add output nobody asked for. Deleting them is the right fix.

The one thing to check is side effects. Every removed expression appends a value that is already computed: `name`, `tranId`, `status`, `mimeType`, `displayName`, `fileUrl`, `shared`, `fileSize`, or `e.toString()`. The decoder calls and `index++` stay where they are, so parsing order is unchanged. The catch block still breaks out of the loop. The same pattern shows up in many other classes, including the camera, chat, parser and download code. Each one needs the same check that no call with side effects is inside the chain. In `ScaleListener`, the local `text` should have no other readers. A regression test should feed an OK and a non-OK `FileSelect` event and assert that the parsed file fields and the `notifyError` path are unchanged.